The shared base class for every app route, under com.bumptech.glide, is called d_2. That name says nothing, yet route classes, navigation destinations' getRoute return types and several UI call sites all depend on it. Readers cannot tell what they are extending or calling. I want it renamed everywhere to a name that plainly marks it as the route base class. Behaviour must not change, so navigation and widget rendering work exactly as they do now.

Today d_2 does two jobs. Route classes such as MenuRoute, PlayRoute, SplashRoute and PoolsRouteCompanion extend it, and destination classes return it from getRoute. It is also the target of static-style helper calls. WidgetActionLambda uses d_2.l for an ItemSummary and d_2.k for a List in branches 3 and 4. On the SDK_SHOULD_HANDLE path it calls d_2.R on the widgets RecyclerView before VideosPlayerActivity.start, and AvatarWithLabel calls d_2.b. The name is the only problem. I could add a Kotlin import alias or typealias in this file, but Java route and destination files cannot use either, and the unclear name would survive at its declaration. So I am renaming the class itself to RouteBase and updating every import, supertype, return type and qualified call in one pass.

Member names (l, k, R, b) and call arguments stay as they are, so runtime behaviour is unchanged. That includes R still running before the player starts and only on the SDK path. I still need to search for anything that names the class as a string, such as reflection, keep rules or serialized route names, because the compiler will not catch those. More files than the ones I have listed probably reference it. A test should check that each route still extends the base class and that getRoute returns the same singleton. It should also confirm that WidgetActionLambda's branches 3 and 4 and the SDK click path dispatch as before.